The background GCM task services log through single-letter Timber calls such as `Timber.b`, `Timber.c` and `Timber.d`. From those names you cannot tell how severe a message is. Routine "task start" notes, recoverable problems like a null intent or a missing location permission, and real failures with an exception all look alike. The wanted outcome is that every log call in these services uses Timber's standard level-named methods at a fitting severity. Logs can then be filtered and triaged by level, and the code says what each message means.

In `UpdateLocationService`, the null-intent branch of `onStartCommand` logs with `Timber.d`. In `a()`, the start and unauthenticated-cancel messages use `Timber.c`. The missing `ACCESS_FINE_LOCATION` permission and the "No CsAccount associated" case use `Timber.d`, and the catch block logs the throwable with `Timber.c(e, ...)`. The meaning of these short names is unclear at the call site. Given how the calls are used, `c` without a throwable reads as informational, `d` as a warning, `c` with a throwable as an error, and `b` (in other services) as debug. I want each call site to state its level explicitly rather than carry that over by guesswork.

So I assign levels by intent, not by a blind rename. Start and unauthenticated-cancel become `Timber.i`. The null intent and missing permission each end the run early, and the missing account leaves an empty stream, so they become `Timber.w`. The caught failure becomes `Timber.e(e, ...)`. The return values, `stopSelf()`, the reschedule rules and the message text stay the same. Only the logging calls change.

The same treatment has to reach the sibling services, which also still need updating: `RefreshAccountService`, `RemoteConfigService`, `GcmRegistrationTaskService`, `SyncDashboardService`, and probably others. Interrupted and throttled Firebase fetches count as success, so they go to `Timber.w(e, ...)`, not error. The format-argument call in `SyncDashboardService` must keep its `%s` argument. A test could plant a recording Timber tree, drive `a()` through the no-permission and exception paths, and assert that the recorded priorities are WARN and ERROR respectively.